Assigning or unassigning employees in the AssignEmployeesListDialogFragment can crash the app if the user closes the dialog or leaves the screen before the request finishes. The request's result should be handled quietly once the fragment is detached, without crashing.

Right now, when the assign/unassign call returns, the callback calls requireActivity().runOnUiThread to show a toast and then calls dismiss(). The catch block does the same. The work finishes after an unknown delay, so the fragment may already be detached by then. In that case requireActivity() throws an IllegalStateException. Calling dismiss() on a fragment that is no longer added can also fail. Wrapping everything in try/catch does not help, because the catch block calls requireActivity() as well.

I'll use activity?.let to take the activity once and pass it as the toast's context, so a detached fragment skips the toast. dismiss() only runs when isAdded is true. The rule that a null response shows nothing and leaves the dialog open stays as it is. A test should finish the request after the dialog is detached, for both the success path and the exception path, and check that nothing crashes. It should also check that an attached dialog still shows the toast and dismisses.